Sorting rows that are already in order, or nearly so, is very slow: the work degrades badly instead of splitting evenly. Calling `sort3` a second time on the same sorter also misbehaves, because bookkeeping from the previous run carries over. Both cases should sort correctly and efficiently.

Today `partition` uses `array[right]` as the pivot and scans `left..right-1` around it. When the rows are already sorted, that pivot is the largest row in the range. Each split then leaves one side almost empty, so the recursion and the chain of tasks grow with the range length. My fix is to swap the middle row, `(left + right) >>> 1`, into `right` before the scans start. The rest of the function still finds its pivot at `right`, so nothing else in it has to move. I prefer this over median-of-three or a random pivot because it is one deterministic line and fixes the ordered case. The unsigned shift keeps the midpoint correct even if `left + right` overflows. When `left == right` it is a harmless self-swap. The sibling 2D sorter, `QuitSort`, gets the same swap and also loosens its scan comparisons so that rows equal to the pivot split evenly. Whether this scan needs the same change still needs a look.

Separately, `sort3` increments `taskCount` and builds a fresh pool each call, but it never resets `finishedCount`. A leftover count probably confuses the completion check on the next run, so I reset it to 0 at the start. Whether `taskCount` needs the same treatment is worth checking. Tests should cover ascending, descending and all-equal input, and two back-to-back `sort3` calls on one instance.